The Robolectric run that starts the app from SplashActivity and captures the first screens has to feed the location screen by hand. It does this by calling into that activity with a fixed location. The app's own location flow should be what drives the run. The run should step past the permission prompt and keep following the app's own screens. A system prompt should not cut the run short, and the run should not depend on the internals of one screen.

Right now StartApp builds SplashActivity and loops over up to three screens. When the current activity is LocationActivityNew, it calls getAddressFromGeoCoder directly with a hard-coded Location. Then it idles the main looper for up to 15 seconds until shadowOf(activity).nextStartedActivity is non-null. That hook ties the run to one activity's method and to a fixed coordinate. I want to drop it and let the app's location path work as it normally would. Probably other changes in the project make the location screen complete without the hook, and those still need a check.

Once the hook is gone, the location screen is likely to launch the system permission prompt first. That intent has no component, so the loop would take it as "next". Then `next?.component?.className ?: break` would end the run early. I'll filter with takeIf { it.component != null }, so a component-less start counts as nothing and the loop keeps polling until the app starts its own activity or the deadline passes. Polling pops each started intent, so a skipped prompt is not seen again. A test should confirm the run gets past the location screen to the following screen, and not that it stops at the prompt.